Comments across the fragment classes point readers to lifecycle methods by names like f(), a(Bundle), d(Bundle), w() and x(). Those methods are really onDestroy, onCreate, onSaveInstanceState, onResume and onPause. The comments should name the real callbacks so the Realm and subscription lifetime notes can be followed.

In DiscoverFragment, the comment in onCreate says the Realm instance is closed in f(). The comment in onDestroy says it was opened in a(Bundle). Both methods are right there in the class under their lifecycle names, so the cryptic names only send a reader hunting. The note matters because DiscoverSectionsSubscriber saves through that Realm. Someone changing the lifecycle needs to see plainly that it opens in onCreate and closes in onDestroy, before super.onDestroy().

The fix is purely textual. I reword the two comments to name onDestroy() and onCreate, and I leave the code alone. The same stale names show up in other BaseProductFragment subclasses. They also appear in BaseProductFragment itself, in the notes on subscriptions and unregisterSyncReceiver, so I update those together for consistency. Calls like l() and h() inside code keep their names; only comments change. Behaviour does not change, so no test is needed beyond a clean build.